Callers that handle third-party results use a different vocabulary than the result class offers. They call generic put/get, value and detail lookups, and params/map views. So today they cannot store or read values without being rewritten. The class should accept those calls and route them onto the string and object storage it already has, with no second copy of the data.

Today the result keeps two maps, stringValues and objectValues. Writes go through putString and putObject, and reads through getString, getObject and getStringValues. Other code is being moved to new names around the same time, so the call sites probably expect the shorter forms. I prefer thin delegating methods over renaming the existing ones, because current users of putString and getStringValues keep working. Every new accessor forwards to one of the two maps, so nothing is duplicated.

Overloads need care. put with a String goes to the string map. put with a double goes to the object map, as its comment says, so numbers are read back through getObjectMap. An int argument widens to double before boxing, so it is stored as a Double. A null value resolves to the String overload. getDetail reads an object and getDetailJson reads a string. The map views return the live maps, as getStringValues does. A test should pin down where each put lands, and that the aliases return the same map instances.